If a stored brand configuration sets the signal texts to null, the app crashes on startup instead of opening. Such a config should start normally, with the signal labels left at their defaults, the same as when fewer than three texts are given.

At startup, CyriDorAppBase reads mBrandingManager.settings.ui.signal.texts and checks whether its length is at least 3. If it is, it copies the first three entries into CyriDorBrandingSettings.signal1 through signal3. The UiSettings comment promises that signal and its arrays are never null. That holds for the class defaults, but a parsed config can still write an explicit null into the array. When it does, the length check throws and the app dies before any screen appears. I will add a null check before the length check, so a null array behaves like a short one and all three signals keep their defaults. I prefer this to forcing non-null during parsing, because the check then sits where the array is used. The UiSettings comment has to change too, so it no longer claims the arrays are never null.

The test takes the bundled app_settings.json and swaps the texts array for null. It writes the result as the stored settings file, then runs the application's onCreate again to act like a fresh process start. It should confirm that the app comes up showing MapSearchFragment in the container. The texts in the bundled file probably hold only plain strings with no closing bracket inside them, and the regex that swaps them out relies on that.